The card-selection screen's "not enough cards picked" path uses bare magic numbers: a raw 0 for the Snackbar duration, the string "vibrator" for the system service, 26 for the API level check, and -1 for the vibration amplitude. Comments carry the only explanation of what each number means. This is hard to read and easy to break. The same cleanup is happening across the app for toast durations, drawer gravity and layout sizes. The behaviour must stay exactly the same while the code explains itself.

When fewer than requiredCardCount cards are picked, the else branch does three things. It shows a Snackbar on proceedButton with a duration of 0. It plays the anim_shake animation. It vibrates for 500 ms. The vibrator comes from getSystemService("vibrator"). On SDK_INT >= 26 it calls VibrationEffect.createOneShot(500L, -1) and returns early. On older devices it falls back to vibrate(500L). Parts of the comments exist only to decode those literals: 0 is LENGTH_LONG, "vibrator" is Context.VIBRATOR_SERVICE, -1 is DEFAULT_AMPLITUDE. That is the problem. Readers have to trust the comments, and nothing keeps them in sync with the code.

I'll replace each literal with its framework constant: Snackbar.LENGTH_LONG, Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These have the same values, so behaviour is unchanged. Context needs a new import. Adding my own local constants would only recreate the indirection. Once the code is self-describing, the decoding comments can shrink. I'll keep the ones that still say something useful. The message deliberately names the full count, so "Please select 3 card first" appears even with 2 picked. The VIBRATE permission is required. The early return exists to separate API levels. The message text and the 500 ms duration stay as they are.

The sibling cleanups follow the same pattern: Toast.LENGTH_SHORT for 0, Gravity.START for 8388611, WRAP_CONTENT for -2, and UI_MODE_NIGHT_MASK for 0x30. A test should check that the Snackbar text and its long duration are unchanged. It should also check that API 26+ takes the VibrationEffect path with default amplitude and returns, while lower API levels reach vibrate(500L).